The event details screen can crash in two places. One is when a server reply that isn't a success comes back with an error body that is empty or carries no messages. The other is when the user taps to edit semen info before the details have loaded. Both situations should be handled without crashing.

In the response handler, any reply whose return_sts isn't an int 0 is parsed as ErrorString. The code then calls getMessages().get(0) unconditionally. The comment assumes the body always carries at least one message. A null parse, a null messages list or an empty list would therefore throw. When there is a message, I'll keep sending it with what 2. Otherwise I'll fall back to sendMessage(1, ""). I'm assuming what 1 is the generic failure path, but the handler's cases still need a look to confirm how an empty string is shown.

In the edit click branch for power code "007", the permission check passes and the code then dereferences semenDetails.semenInfo to build the intent. If the details haven't arrived yet, that throws. I'll turn the else into an else-if that requires both semenDetails and semenInfo to be non-null, so the tap simply does nothing until the data is there. Tests should cover an error body with an empty messages list and a click made before the details load.